Two bugs in the sys module. Calling sys.createPlayer() with no arguments falls through its switch instead of returning the newly created player. Separately, the async task helper drops the first user-supplied argument and shifts the numbering of the rest. Both calls should return and pass what scripts expect.

In the case 35 handler for createPlayer, the zero-argument branch calls pushValue and then does `break`, while the one-argument branch returns pushValue's result directly. That break leaves the inner switch and falls to whatever follows case 35. It probably does not return the pushed player the way the other branches do. The fix is to return pushValue in that branch too, matching its sibling. I won't change the other arities.

In the async argument loop, the guard is `len > 1`, so argument index 1 is clearly meant to be a parameter. But the loop starts at 2 and stores under "asynArgu" + (i-1), so argument 1 is never stored and the later ones are renumbered. I'll start at 1 and key as "asynArgu" + i, so the keys track argument positions.

Any code that reads the asynArgu keys probably needs a look for its expected numbering. Tests should check that createPlayer() returns a player, and that a call with two or three arguments populates asynArgu1 onward with the right values while null parameters stay skipped.